In the rank fragment, and in the training fragment too, the local variable holding a ProgressSubscriberWrapper is named "observable". That is the wrong word for the thing being passed to subscribe(). It misleads readers about which side of the Rx pipeline it is. Rename it to say what it actually is, with no change in behavior.

In loadRankData and in the header's click listener, a ProgressSubscriberWrapper is built from a context or activity, false, a callback and getLifecycle(). The Observable comes from ApiService (getHeartRank or getAwards("heart_rank")). The wrapper is passed to its subscribe() method, so the wrapper is the consumer. Naming it "observable" inverts the roles. Someone skimming could think a second stream is being built or chained. loadTrainingCount in the training fragment has the same mislabel, so I fix both places to keep the naming consistent.

The fix is a local rename to "subscriber". That matches the type name and sits naturally next to the existing SubscriberCallback types. I considered inlining the construction straight into subscribe(), but the wrappers carry several arguments, and a named local reads better. Each variable is scoped to its own method or onClick, so no other references need updating. The constructor arguments and calls stay identical, and behavior is unchanged. No new test is needed beyond confirming everything still compiles. Other fragments probably use the same pattern and are worth a look.